The Wi-Fi settings screen no longer builds. It calls methods on the main activity, the device config object and the settings store by names that those classes do not seem to offer, so the module fails to compile. The other settings screens have the same problem. The screen should use the API the rest of the app already uses, and it should keep working exactly as it does today. That means loading the stored SSID, password length and band, fetching the password, applying changes, saving them, showing the reconnect wait and closing afterwards.

WifiFragment depends on a set of collaborators, and the calls it makes to them do not line up with what the rest of the project provides. It passes m() as the context for the band OptionMenu. It asks deviceConfig for requestWifiPassword, setWifi, applySettings and getPreferences. It reads the store through getString and getInteger and writes through put. On the activity it calls setToolbarTitle, setEditMode, getConnectionState().isConnected(), setReconnectDelay and getDisconnectNotifier().notifyDisconnected(). After a successful save it closes itself through a presenter field. These are the calls that stop the file from compiling.

The sibling fragments point to the vocabulary the project actually uses. The title is set with setTitle. Connectivity is read through getDeviceState().isEnabled(). The store comes from deviceConfig.getSettings() and is read through getIntDefault. The screen-active toggle in initView and onPause becomes setBackButtonVisible. The OptionMenu gets getContext(). So I map each call in this file onto those names:
- getWifiPassword fetches the password.
- setWifiAp sends the new settings, and applyWifiParam applies them.
- getStringDefault and getIntDefault read the store, and saveValue writes to it.
- openLoading covers the 12000 ms wait before reconnecting.
- A ConnectionHandler's onDisconnected() handles a failed password fetch.
- getMainActivity().hideFragments() closes the screen.

I could add alias methods to the activity and to deviceConfig so that the old names keep working. I would rather not, because that keeps two vocabularies alive for the same thing. The other settings fragments are moving to the shared names, and this screen should match them.

The ordering the comments rely on has to stay as it is:
- savedPassword is assigned before setText, so the watcher compares against the new value.
- bandMenu and applyButton are built before setFormEnabled runs.
- The input watchers are attached after that, and Apply is then forced off.
- The band index is captured once in SetWifiCallback.
- The loading wait is started before the connection is marked false.
- The close is posted 200 ms after the success toast.

setBackButtonVisible(true) in initView and setBackButtonVisible(false) in onPause must still pair up. Then leaving the screen always clears the flag. A few points still need a look:
- Does getIntDefault return a value the band menu can index when nothing is stored yet?
- Is openLoading(12000) really the same reconnect wait that setReconnectDelay gave?
- Does hideFragments close only this screen?
- Is constructing a new ConnectionHandler per failure cheap and stateless?

The failure path also calls setConnected(false), disables Apply and disables the form. Whether that works together with onDisconnected() or overlaps with it is worth checking. SystemSettingsFragment, RecordingModeFragment and DataProtectionFragment have the same naming problem and need the same treatment, so the module compiles as a whole. SystemSettingsFragment also uses the wrong class for its TAG, and I will fix that while I am there.

A test should first confirm that everything compiles. It should then check the following:
- Opening the screen sets the Wi-Fi title and shows the back button.
- The form's enabled state follows getDeviceState().isEnabled(), and Apply starts disabled.
- The stored wifi_ap_ssid, wifi_ap_password_length and wifi_ap_band values fill the fields.
- A successful apply writes those three keys. The length key holds a run of "a" characters as long as the entered password.
- A successful apply calls openLoading with 12000 and hides the screen after 200 ms.
- A failed password fetch disables Apply and the form and triggers the disconnect handling.
- onPause hides the back button again.